On the booking calendar, choosing a pick-up on the last selectable day leaves no return day after it, and the app does refuse that period. But the error dialog that appears has no message, so the user sees an empty dialog and cannot tell what is wrong. The dialog should show readable text for this case, such as "Select a valid drop-off date." The place-a-job journey test should also cover this refusal, right after the existing "no pick-up time" check. While in that test, the drop-off fee check should wait for the expected total directly instead of polling in a loop.

Today DateSelectionDialog takes its errorMessage from uiError's description only. The end-of-period error carries a title and no description, so the dialog shows an empty message. The smallest fix is to use the description when it has text and fall back to the title when it is empty. That keeps every error that already has a description unchanged. Rewriting the end-of-period error so it fills its description would also work, but the fallback helps any other error that comes with a title alone, and it keeps the fix inside the dialog's wiring.

In PlaceJobTest I extend the journey after "Select a pickup time." appears. First I dismiss that dialog with tapLastOf("OK"). Then I tap the entry just before the ">" control, which is probably the label of the month being shown. After that label I tap the last text ending in a weekday abbreviation, which should be the final day offered. The test should then see "Select a valid drop-off date." This pins the fallback: if the message were still empty, that text would never appear. I also update the class comment so it says the calendar refuses this period.

I am also replacing the drop-off fee check. It currently reads the total through a private total() helper and then polls up to 20 times with idle(500) until the total equals the old total plus 230. Instead I read the starting total once, inline. Then I wait with seen for the exact string "Total %.2f SAR" formatted in Locale.ROOT. This drops the hand-made retry and the helper. It does assume the screen prints two decimals with a dot, so I still need to check that the app's total formatting matches.